Tests for built-in home-screen widgets, such as the search bar (8081) and the super widget tile (8086), cannot place a built-in widget on the desktop before the launcher starts. They also cannot easily reach the view sitting in a desktop cell. Without both, the tap behaviour of these widgets goes unchecked.

The home screen test fixture can already install apps, send package broadcasts and start the launcher, but a test has no way to seed the database with a built-in widget item. The new widget tests need a search bar or super widget tile already on the desktop at a known cell and span. So I'll add a fixture method that builds an AppWidgetItem of item type 5 with the given id and span. It makes a fresh screen id from the launcher provider, saves that as the only screen, and writes the item through LauncherModel.addItemToDatabase with CONTAINER_DESKTOP. The item has to be in the database before startLauncher runs, so the launcher loads it like any saved item. Going through the model's database path, rather than adding a view to a live workspace, exercises the real binding code.

I'll also add a static helper that takes the first workspace page as a CellLayout and returns its child at a cell, so tests stop repeating that cast. The tests should then pin down a few things. Tapping the search bar's apps button shows the drawer. Its voice button starts WEB_SEARCH with no package set. A tap on the super widget tile puts its provider's widget in the first free row below it.